The baby tests cover listing a parent's babies, but nothing checks that a parent can change how they are related to an existing baby. That flow runs from Me, through all babies, into the baby's detail screen and the relation picker, then to submit. It should be covered so that switching from 妈妈 to 爸爸 really saves the new relationship code and name on the stored baby record.

I want a UI-level test in BabyTest that walks the real edit path. I seed a parent and a baby named 豆豆 through EduData.baby, passing false, which probably seeds the relation as 妈妈. I also set a birthday and a weight, since the detail form most likely requires them before tijiao will submit. From MainActivity I tap btn_me and wait for tongshuguan_allbaby, because the Me fragment loads asynchronously. Then I open BabyActivity, tap the baby's name to reach BabyDetailActivity, and wait until the guanxi field shows 妈妈 before I touch anything. That wait keeps me from racing the detail load, which could overwrite my selection.

For the relation step I reuse the existing pick and result helpers on ll_abd_relation rather than driving BabyRelationActivity by hand, so this test follows the same pattern as the others. The assertions pin down three things. The label must update to 爸爸 before submit. The activity must finish after tijiao. The stored map must hold relationship "1" and relationshipName 爸爸. I compare through String.valueOf because the stored type could be a number or a string. I still need to confirm that 爸爸 maps to "1" in the picker.